When a search returns no results, the "no products available" message keeps naming whichever query first emptied the list. It goes stale if the user types another query that also matches nothing, or closes search and searches again. The message should always name the current query.

Today `setEmptyViewVisible` writes `tvNoProduct` only inside the branch that switches the `viewFlipper` to child 1. If child 1 is already showing, for example after a second query that also matches nothing, the text is left alone. It then names the earlier query. Separately, `onClose` resets the adapter filter to an empty string but leaves `filterQuery` holding the old search. Any later use of `filterQuery` therefore still sees a query the user has dismissed.

I'll move the `setText` call out of the `getDisplayedChild() != 1` guard so it runs every time the empty state is requested and the adapter is really empty. The flipper switch itself stays guarded. I'll also clear `filterQuery` in `onClose`. The same pattern exists in the sibling fragments, which use `searchQuery` or `filterQuery` in their own `setEmptyViewVisible` and `onClose`, so they need the same edits. A test should pin down two things. Two empty queries in a row should show the second query in the text. After close, the stored query should be empty.